When the login screen is closed while a fingerprint scan is still waiting, the sensor keeps listening for a screen that is gone. Leaving the screen should end the pending fingerprint authentication, and that shutdown should not be reported as a failed attempt.

Today FingerprintHandler starts authentication with a cancellationSignal, but nothing ever cancels it. The activity also creates the handler inline and keeps no reference to it, so onDestroy has no way to stop the scan. I'll give the handler a way to cancel its own signal. The activity will keep the handler in a field and call it from onDestroy, along with closing fingerprintMgr. Both calls are guarded against null, because authentication may never have started.

Cancelling makes the framework deliver onAuthenticationError. That method currently sends FAILURE for every error, so a plain exit would look like a rejected finger. Rather than filtering on errMsgId, I'll check cancellationSignal.isCanceled() and stay silent when we cancelled ourselves. The stop method tolerates a null signal. The error callback can only arrive after startAuth has run, so the signal should exist there. A test should pin down that after stopAuth no FAILURE message reaches the handler, while other errors still send it.